The presenter factories and the app component type their dependencies with an unclear interface named `o.a.a`. That makes the wiring hard to read and keeps it from working with standard injection tooling. They should use the standard `javax.inject.Provider` type instead, and their behaviour should stay the same.

GarvelixDevicesPresenterFactory implements `o.a.a` today. It holds three `o.a.a` fields, for Context, ApiService and LogSink, and takes them through its constructor. Per its doc comment, each get() builds a new GarvelixDevicesPresenter by calling get() on all three. The name `o.a.a` says nothing. It is probably just a provider interface with a get() method, so `javax.inject.Provider` should drop in cleanly. That needs checking, along with whether `o.a.a` carries any other methods that callers rely on.

I'll change the implemented interface, the field types and the constructor parameter types, and keep the fully qualified name so the imports stay as they are. The class can't move alone. Its sibling factories, such as GarvelixChallengePresenterFactory, FxRatesNetworkProviderFactory and PushSubscriptionProviderFactory, need the same change. So do the AppComponent fields that feed them, since those fields are passed into these constructors and both sides must agree on the type. The AppComponent wiring is changing at the same time. A test should confirm that get() still returns a fresh presenter on every call and still calls get() on each of the three providers each time.